When no newer ad plugin can be used, the SDK init test checks the cached plugin by reading its version back with the same helper the init code relies on. That can hide a wrong or damaged copy. The test should prove the cached file is exactly the plugin bundled in the assets.

Right now this case in SdkInitTest, where prepare() falls back to the cached plugin, asserts three things. It checks that info.apkPath is the cached file's absolute path. It checks that info.pluginVersion is 1.0. Then it calls SDKConfigUtils.getPluginVersion on the cached path and expects 1.0 again. That last check largely repeats the previous one and goes through the same parsing code the SDK uses. A partial or wrong copy could probably still report version 1.0, or the helper's own behaviour could mask a problem.

I'd rather pin the content itself. The bundled plugin sits at target/assets/sdkPlugin.apk, next to the newer build under target/plugin-host. So I'll add a BUNDLED_AD_PLUGIN constant for that path. I'll read both files with Files.readAllBytes and compare them with assertArrayEquals. I'll keep the path and pluginVersion assertions as they are. The test now fails if the copy differs by even one byte. It depends on the build having produced that asset file.